When a screen is opened as the start screen, AppNavigator writes it into the activity's "navigation" preferences, so later launches begin on that screen. Users should not be sent back to the last start screen on launch. Opening a screen should only record it as the current screen in memory.

Right now openScreen always sets currentScreen. When its boolean flag asStart is true, it also writes the screen under "start_screen" in the "navigation" SharedPreferences in private mode. That write is the persistence nobody wants. The class comment even promises that "the next launch begins there". So I drop the preferences write and keep only the in-memory currentScreen update. I trim the doc comment so it says only that the last screen opened is remembered.

The third parameter stays so the method signature does not change. I rename it to clearTop because it no longer means "start screen". Whatever reads "start_screen" at launch probably still needs a look. So does a value already saved on devices, which this change does not remove. A test should show that openScreen sets currentScreen and touches no SharedPreferences, whatever the boolean.